The crop screen's layout code builds its button row and root container with bare numbers like -1 and -2 as width and height, so a reader has to remember that these mean "fill the parent" and "wrap the content". The sizing should read clearly at a glance, with no change to how the screen looks or behaves.

In CropImageActivity the view tree is built in code. The Cancel and Save buttons are each given a zero width with weight 1 and a height of -2. The cropView gets a width of -1, a zero height and weight 1, and the buttons row gets a width of -1 and a height of -2. Those literals are the values Android uses for MATCH_PARENT and WRAP_CONTENT, so the screen is correct. The only problem is that it is hard to read and easy to get wrong on a later edit.

I'll swap each literal for the named constant on ViewGroup.LayoutParams, imported as LayoutParams so the calls stay short. LinearLayout.LayoutParams also inherits the constants, but naming it twice on one line would be long and noisy. The zeros and the weights stay as they are, because 0 with weight 1 is the weighted-sizing idiom, not a special value. Nothing else depends on this, and since the values are the same, a quick check that the screen still shows the crop area above two equal-width buttons is enough. No new test is needed.